The socket and data model classes, starting with SocketOutcomeData, do not compile. Their imports point at packages that do not exist in the project, such as moshi.Json, kotlin.Intrinsics and a NamedStringBuilder helper. The outcome mapping also calls EventOutcomeData through an awkward default-argument signature. I want these classes to build against the real Moshi and Kotlin runtime libraries, with the same JSON keys, equality behaviour and toString text as today.

Right now SocketOutcomeData imports Json and JsonClass from a bare moshi package and Intrinsics from kotlin. It builds its toString through NamedStringBuilder.create. None of those resolve, so the file does not compile. The same pattern shows up across the sibling socket classes and the data classes. Some of them also use StringBuilderUtils helpers or unclear names like n_2 and f_2. The fix is to point the annotations at com.squareup.moshi and Intrinsics at kotlin.jvm.internal. Each toString should start from a plain StringBuilder with the same prefix and append the same fields in the same order, so the output text does not change. I am not writing a local replacement for NamedStringBuilder, because a standard StringBuilder already does all it did here.

The mapping to EventOutcomeData currently passes five fields, a null, the mask 32 and a trailing null marker. That is the synthetic default-argument form, which is not a normal constructor to call from Java. I will call the six-argument constructor instead, passing null as the sixth value. This is only safe if that constructor exists and is public. It also needs the sixth parameter's Kotlin default to actually be null, because otherwise the value changes, so I need to check it. The comment above the call explains the mask and will need a look. A test should pin the exact toString strings, equality of copies, and the fields carried into EventOutcomeData.